The popular-songs list still reads a song's play count through the old `getListeningCount()` function. The song model now exposes this as a `listeningCount` property, so the adapter no longer compiles. It needs to use the property so the count and its plural label show again.

Today `PopularSongAdapter` imports `getListeningCount` from the song pojo package. It calls `item.song.getListeningCount().toInt()` twice when building the `R.plurals.sing_count` string for `counterField`: once to pick the plural form and once as the format argument. The song side has probably moved to a Kotlin extension property named `listeningCount`. The old function import then no longer resolves, and that breaks the build.

The smallest fix is to switch the import to `listeningCount` and read it as a property in both places, still calling `.toInt()` on it. I won't add a local wrapper that keeps the function name alive, because that would just hide the rename. Other adapters or screens that call `getListeningCount` still need a look; the `ItemSongBinding` rows probably show a listen count too. A test should check that the rendered counter text matches the plural resource for a known count, including a value whose plural form differs.